The daily reminder card on the settings screen still reads its on/off state and its list of times from the old standalone reminder settings model and the old settings view model. The rest of the app now keeps these in the shared preferences object from the data access layer and goes through the journal view model. The card should read the enabled flag and the reminder times from that shared state and send its toggle, pick, add and remove actions through the journal view model. Its behavior should stay the same, so reminders keep working after the move.

Right now the card casts `settingsState.getValue()` to `ReminderSettings` and reads `enabled` and `times` from it. It also holds a `SettingsViewModel` as `$reminderSettings`, and that object feeds the toggle handler, the per-row remover and the adder. The body draws the title and switch. It then loops over a copy of the times, with `index` counting from 0 and the label showing position index + 1. A remove button appears only while there is more than one time. The add button appears only while there are fewer than three. `TimeSlotUpdater` does the same kind of cast to read the list before it writes a picked time back.

The problem is that the neighbouring screens now import `app.data.access.Prefs` and `app.audio.JournalViewModel`. Reminder state sits on `Prefs` as `reminderEnabled` and `reminderTimes`, and the state delegate handed to the card carries a `Prefs`. So the cast to `ReminderSettings` no longer matches what the screen passes in. The card has to change types: the field, the constructor parameter, the local `reminderSettings`, and every cast that reads enabled or times.

I want to change only types and field names and leave the composition structure alone. The group keys passed to `composer.V(...)` stay the same. The `p(false)` calls stay outside their `if` blocks, as the comment asks, so every opened group is still closed on both branches. The remember keys stay the same too: `composer.h(reminderSettings)`, `composer.f(settingsState)` and `composer.d(index)`. Each row's remover still gets rebuilt when its index or the state changes. The code also suggests another route: keep `ReminderSettings` and map `Prefs` into it at the screen boundary. I don't want that. It leaves two sources of truth, and writes from the picker would have to be mapped back. Reading `Prefs` directly is simpler and matches the other screens.

The bounds need care. The remove condition has to stay `reminderTimes.size() > 1` so the last time can never be removed. The add condition has to stay `< 3` to match the "Up to three times a day" text. The loop still iterates a copy from `N1.n_2.x0`, so a removal during recomposition doesn't disturb the iteration. In `TimeSlotUpdater`, an out-of-range index still leaves the list unchanged, but the list is still saved and the dialog still closes. I'm keeping that as it is.

Other pieces must move with this. The helper classes the card creates that take the view model or the state delegate (the per-row remover, the toggle handler and the adder) need the new types, while the time label composable takes only the minute of day. I'm also giving the label and remover classes clearer names while I'm at it. `TimeSlotUpdater` needs `JournalViewModel` and a `Prefs` cast. Its formatter reference has to point at wherever the reminder screen's time formatter now lives. Whoever builds `ReminderCard` must pass a `JournalViewModel` and a `Prefs`-backed delegate. The actual save calls on the view model probably need checking against what `JournalViewModel` exposes.

A test should build the card with a `Prefs` state holding one, two and three times. It should check that the switch reflects `reminderEnabled`. It should check that remove buttons appear only when there are two or more times, and that the add button is gone at three. It should check that the first row is labelled "Time 1", and that removing row N drops that slot. Picking a time through `TimeSlotUpdater` should store the minute of day (7:30 gives 450) in the right slot and close the dialog.